Editing MTOP headers in this settings screen corrupts entries. When a row is scrolled off and its view is reused for another header, the header that row previously showed can silently take on the new row's key and value. Each row should keep exactly what the user typed, however much the list scrolls. Separately, two header pairs with the same key and value should compare as equal, which they currently do not.

In the view holder's bind, I call keyInput.setText(pair.first) before I remove the old text watcher kept in the view's tag. The same goes for valueInput.setText(pair.second). On a recycled view, that tag still holds the StationTextWatcherAdapter from the previous bind, which is tied to the previous pair and position. Setting the new text fires afterTextChanged on that stale watcher. It probably writes the incoming key or value into the old row's data before the watcher is detached. The fix is ordering. First remove the tagged watcher, then set the text, then add the new watcher and store it in the tag. That way the programmatic setText reaches no listener, and the new watcher only sees real user edits. I could instead add a guard flag inside the watchers to ignore programmatic changes. But the remove-then-set order already fits the tag mechanism in this code and needs no extra state.

The nested pair class's equals checks instanceof android.util.Pair and casts to it. If Pair here means this file's own class, as the generic Pair<String, String> usage suggests, equals never returns true for its own instances. Any lookup or removal that relies on equality would then quietly fail. I'll check and cast against Pair, using a wildcard type Pair<?, ?> to avoid a raw-type cast. I'll still compare first and second with Objects.equals. hashCode should stay consistent with this, and that needs a look.

Tests should bind a holder to one position, then rebind it to another with different text. The first position's data must stay unchanged, and typing after the rebind must update only the new position. Another test should check that two pairs with equal fields are equal, and that a pair is not equal to an unrelated object.